The device-type selection screen in the add-device flow no longer builds. It refers to presenter methods, a card item class and a grid configuration class under names and packages that do not match what the rest of the module provides. The screen should compile again and behave as before: load the model list when the presenter starts, hand a chosen non-IoT model to the presenter, clear the presenter's cached state when the view is created, and lay out the right-hand grid. Until it builds, the whole add-device module is blocked.

Right now the fragment starts its presenter in initPresenter by calling loadDeviceTypes. When a non-IoT model is picked, it passes deviceModleName to chooseDeviceModel. In onCreateView it calls refresh, guarded by presenter != null. It also imports DeviceTypeCardItem from a views.holder package and builds the right-hand grid with DeviceTypeGridConfig.Builder from a views.grid package. None of these names match the presenter and view classes the project actually has. The sibling TypeChooseFragment is also being moved onto DeviceTypePresenter's getDeviceModelList and clearCache. Nearby fragments are also being moved onto the real names, such as popBackStack, setFlashlight and release.

I want to rename calls, not add adapter methods to the presenter. Aliases like loadDeviceTypes or refresh would keep two names for one behaviour and hide the drift. So initPresenter calls getDeviceModelList, and the non-IoT branch calls getDeviceInfoSync. That branch's comment says results come back through requestTypeList or onNextStep; I still need to check that getDeviceInfoSync reports through those callbacks. The view-creation hook calls clearCache and keeps the null guard, because onCreateView can run before initPresenter. The card item import moves to the views.item package. The grid is built with LcGridLayout.GridBuilder using the same setLayoutManager(null) and setAdapter(gridAdapter) calls. I still need to check how LcGridLayout is imported or resolved here. The comments that mention "refresh" should probably be reworded to match.

A test should show that the fragment compiles, and that starting the presenter requests the model list exactly once. Selecting a non-IoT model should reach getDeviceInfoSync with the selected name. Creating the view before the presenter exists should not throw. The grid should still receive gridAdapter.